The chastity timer screen only reads timers today. Owners and subs cannot act on a timer from it: unlock, hand control back, remove an override, switch the outcome set, accept lock proof, or accept or withdraw a proof request. These actions need to work, and each server reply must update the shown timer the same way a fresh load does.

ChastityTimerViewModel keeps chastityRepository, _uiState, currentUserId, selectedSubId and applyTimer private, so only its own load paths can touch them. applyTimer holds the rules for showing a timer: a pending timer fills only pendingTimer and leaves the shown timer alone, and a null timer clears it, with elapsed 0 and both flags false. The action endpoints I am adding to ChastityApi (removeOverride, updateOutcomeSet, acceptLockProof, handBackControl, unlock and others) mostly reply with a ChastityTimerDto. Those replies should go through applyTimer rather than through a second copy of its logic.

The action code will probably live apart from the view model, so I am dropping private on the repository, the mutable state flow, the two id fields and applyTimer. relationshipId and partnerSubId stay private. The other choice is to write every action as a method inside the class. That would make the class much larger and would not change the access the actions need. The cost is that _uiState becomes writable from outside, so callers should still go through applyTimer. A test should check that a timer reply from an action updates the shown timer, that a pending reply only sets pendingTimer, and that a null reply resets elapsed to 0 and clears both flags.